The reward request call catches every throwable, cancellation included, and turns it into a fake 1001 error response. When the calling coroutine is cancelled, the repository should let that cancellation propagate instead of handing callers a failed response. This keeps structured concurrency working.

Right now the method in RewardRepository wraps the mApi call, which takes clothesToken and the request, in a try block. Its only catch is for Throwable, and that catch returns Response.error(1001, …) built from the exception message. The comment states the contract: callers only look at isSuccessful and never see a throw. Because a coroutine cancellation surfaces as a CancellationException, it also gets swallowed. A cancelled scope then carries on as if the request had simply failed, and may show an error or retry when the work should just stop.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable one and rethrow it. Checking the type inside the Throwable branch would also work, but a separate catch is clearer. Every other exception still becomes the 1001 response, and I'll reword the comment so it no longer promises callers never see a throw. Callers probably need a look to confirm that a propagating cancellation is fine at each call site. A test should cancel the calling coroutine during the API call and assert that cancellation propagates. It should also check that an ordinary IOException still yields a 1001 response.